The shopping cart's method for looking up a product is named as if it answers a yes/no question, but it actually returns the amount of that product in the cart, or 0 when the product is absent. Every caller has to compare the result against zero and carry a comment explaining that the value is really a quantity. This misleads readers and invites mistakes in code that treats it as a boolean. The method's name should say that it returns the product's amount, and every place that uses it should be updated, with no change in behaviour.

ShoppingCart.hasProduct(Product) loops over the cart items, matches on product id, and returns item.amount. It returns 0 when nothing matches. The name reads like a boolean check, yet callers depend on the numeric value. ActProductDetails compares it with > 0 to choose between the "edit" and "add" button labels and to prefix tracking events with "Change_". It also reads the returned quantity so it can rewrite the same amount together with the greeting. ProductViewHolder uses the amount to decide whether the overlay is shown. Because the name and the return value don't match, there is already a comment in ActProductDetails apologising that hasProduct() is used as a quantity.

The fix is a pure rename to getProductAmount. I considered keeping hasProduct as a real boolean and adding a separate amount getter. However, every existing caller either needs the number or compares it with zero itself, so a boolean would go unused and would mean two lookups. Renaming keeps the logic exactly as it is: the loop, the id comparison, and the 0 fallback all stay the same.

Everything that calls the method has to change along with it. That covers the four call sites in ActProductDetails (the initial button label, the minus, plus and add click handlers) and the greeting save path. It also covers ProductViewHolder's overlay check and getProductString inside ShoppingCart. I'll update the ActProductDetails comment so it names the new method. Every comparison keeps its current form, > 0 in most places and != 0 before setQuantity, so negative amounts behave exactly as they do now. Any other caller elsewhere in the project will stop compiling, and that is useful because the compiler will point to it. I still want to search for reflective or string references, but I expect there are none.

A test should check that getProductAmount returns the stored amount for a product that is in the cart, matched by id. It should return 0 for a product that is not in the cart. getProductString should keep formatting the same amounts it formatted before.